The 大写 (Chinese capital numerals) reading gets large numbers wrong. A value such as 1,234,500,000,000 comes out as "壹万亿贰仟叁佰肆拾伍亿", with a redundant "亿", when it should be "壹万贰仟叁佰肆拾伍亿". Calculator results in scientific notation, such as 1E10, can't be read at all. Both cases should be read correctly as whole integers, because the text is used for display and for voice read-out.

Right now `toChinese` strips commas and leading zeros, then walks the digits. It assumes every character is 0–9, so a result like "1E10" breaks the digit logic. The simplest fix at the entry point: if the commas-stripped text contains 'E', parse it with `BigDecimal` and take `toBigInteger()`. That turns it into a plain digit string before the existing walk runs. Now that results can reach scientific notation (the formatter switches at `Result.maxPrecision`), this matters.

The unit bug is at section boundaries. For section k, the code appends "万" when k is odd plus "亿" repeated k/2 times. So at k=3 it always writes "万亿". That is only right when the following four-digit section is all zeros. When that section has digits, it will end with its own "亿" at k=2, so the k=3 section should get only "万". I check the next four digits after i (clamped with `minOf`). When k is odd and they contain a nonzero digit, I drop the 亿 repeat. The same rule generalises to k=5 ("万" then "亿亿"). 1,000,000,000,000 still reads "壹万亿". Tests should cover "壹佰亿" for 10,000,000,000 and "壹万贰仟叁佰肆拾伍亿" for 1234500000000.